The platform event beans (toggle, status, name) carry the platform's id in a field called `name`, and every subscriber compares `getId()` against it. That is misleading. The field should read as an id everywhere these events are matched, with matching behaviour unchanged.

In this list fragment, two subscribers compare `platform.getId()` against the event's `name` field. The toggle handler removes the matching item from the adapter. The `PlatformStatusBean` stream filters items by that field and by a differing notification flag before toggling notification. The value is an id, not a name. Anyone reading `toggle.name` would reasonably assume a display name, and a future caller might even fill it with one. So I'm renaming the field to `id` on the beans. This is a pure rename: the comparison, the flag checks and the remove-then-notify order all stay as they are.

The rename breaks every reader, so I also have to update `PlatformFragment`, `SearchResultFragment`, `PlatformGridFragment`, `ArticleHelper` (including its javadoc), and the two filters in `PlatformDetailActivity`. Comments that mention "name" need rewording too. The bean classes and whoever posts these events probably need the same change. A test should post a toggle and a status event with a known id and check that the matching item is removed or toggled.